The message list adapter in the message centre UI depends on reactive types from unclear packages (ro.Subject, yn.Observable) rather than the RxJava 3 library that the rest of the module is moving to. Its streams are loosely typed as Any, so subscribers to item clicks and mark-read events must guess or cast what they receive. The adapter should compile against RxJava 3 and expose properly typed streams: clicked and marked-read messages, plus Boolean refresh and no-network signals. This keeps it consistent with the surrounding views, presenters and injector that are being moved over at the same time.

Today MessagesAdapter builds its click, long-click, mark-read, animation and selection streams with Subject.create from an unclear package, and returns yn.Observable from observeItemClick and observeMarkReadSubject. The click and mark-read streams are typed Any. The refresh-list and no-network subjects injected through the setup method are Subject<Any>. MessagesView already holds its noNetworkSubject as Subject<Boolean> and filters it as a Boolean, so the adapter's Any typing is looser than what its owner actually passes in.

In RxJava 3, Subject is abstract and has no create factory, so each stream has to be a concrete PublishSubject. PublishSubject also fits how these streams are used: each one is a fire-and-forget UI event, and a late subscriber should not replay an old click. I keep the fields' inferred type as PublishSubject. The injected lateinit properties and the setup parameters stay typed as the abstract Subject, so the caller can choose the implementation. I could keep Any everywhere and cast downstream, but that only moves the guessing to the presenter. So click and mark-read become McMessage, and refresh and no-network become Boolean. The long-click stream stays Any for now. I am not yet sure what its emitter pushes, and it still needs a look. itemAnimationSubject and itemSelectionSubject keep their ListState and ItemSelectEvent element types and only change factory.

Narrowing the types breaks anything that emits the wrong thing. The places that call onNext on these subjects, probably the holder binding code, must pass the McMessage and not some wrapper or Any, and the refresh and no-network pushes must be true or false. Whatever builds the adapter and calls the setup method has to pass Subject<Boolean> instances. The module that supplies both subjects is also moving to rxjava3's Subject, and MessagesView already declares noNetworkSubject that way. Subscribers of observeItemClick and observeMarkReadSubject, probably in the inbox presenter, can drop any casts. Any remaining import of the old packages elsewhere in the module would now clash and needs checking too.

A test should pin down a few things. Clicking a bound item makes observeItemClick emit that exact McMessage. Marking an item read emits it on observeMarkReadSubject. A subscriber attached after an emission receives nothing earlier. Pushing true on the injected no-network subject reaches MessagesView's filter and shows the no-network state. The slide and selection observables should still emit ListState and update selectedList as before.